The interval-ad close callback that opens a series game's match details is called `AdClosedNavigator`. That name doesn't say which screen or data it serves, so readers of the ad and series code can't tell what it does. It needs a name that states its purpose, with behaviour unchanged.

In `MatchFeedAdapter`, clicking a series match casts `matchListener` to `SeriesMatchesListener`. It then calls `new IntervalAdManager().show(...)` with the series activity and an `AdClosedNavigator`, which is built from that listener and the clicked `SeriesGameInfo`. The class implements `IntervalAdManager.OnAdClosedListener` and opens match details for one game after the ad closes. Its name suggests a general navigator, but it is tied to series games, so I'm renaming it to `SeriesGameAdCloseListener`.

I'm keeping the same constructor arguments, fields and interface. That way the click path and the ClassCastException caveat behave as before. This is a rename only, so I'm not changing how the adapter gets the listener. Everything that refers to the old name has to change: the class declaration and its constructor, the import and the constructor call in the adapter, and the javadoc in `SeriesMatchesListener` that mentions `owner.activity`. Any other uses still need a search. A compile check is the main test. A click test could confirm that match details still open for the clicked game after the ad closes.